Every Robolectric test that drives the app end to end carries its own copy of the same setup. Each starts the stub backend and points `garlador.api.url` at it, stops the global Koin after each test, starts the androidx-startup provider, and launches the splash twice to reach the main activity. Each also digs the current page out of the nav host by hand. The subscription plans test is one of these copies. It should keep checking the same journey, from the user menu's subscription row to the plans and codes sent to the backend, without repeating all that app plumbing itself.

Right now SubscriptionPlansTest owns its whole harness. In a @BeforeClass method it starts a BackendServer on port 0 and sets the `garlador.api.url` system property to its base URL. In @AfterClass it stops the server and clears the property. In @After it calls DefaultContextExtKt.stopKoin, because the app's Koin is global. The test body takes the application from RuntimeEnvironment and calls Robolectric.setupContentProvider for InitializationProvider under the `.androidx-startup` authority. It then calls its private launch helper twice: the first launch goes through the entrance on first start, and the second yields the intent for MainActivity. After building MainActivity, it looks up R.id.navHostFragment and waits on getPrimaryNavigationFragment.

AppStartTest, MyListTest and GuardsTest carry the same block almost line for line, and so probably do the other app-level tests. The duplication is the problem. Any change to how the backend is wired, how Koin is torn down or how the splash is driven has to be made in every file, and the copies can drift apart.

The other tests are moving to a shared base class, AppRun. I'm making SubscriptionPlansTest extend it too rather than keeping a private copy. With that, the backend lifecycle, the system property and the Koin stop leave this file, and the body shrinks to `main(toMain(app()))`. I expect app() to do the provider setup, toMain to run the launcher past the first-start entrance and return the main intent, and main to build and set up the activity. I still need to check that toMain launches twice the same way the old code did, since the old body deliberately threw away the first launch's result. For the page checks I use page(main) as the thing to await, and awaitPage(main, UserMenuFragment.class) in place of the hand-written instanceof check with a 30_000 timeout. I need to confirm that awaitPage waits at least as long and returns null on failure, so the assertNotNull keeps its meaning.

The subscription activity uses a different container, R.id.navHostContainer, so my local page(SubscriptionActivity) helper stays. It now calls the base class's page(activity, id) instead of repeating the lookup. The old code guarded against a missing host with a null check, and that "(none)" behaviour has to survive. So the shared page(activity, id) must return null when no host fragment exists rather than throw. I'll check that. The report helper switches to ScreenText.texts(activity), which probably reads the decor view itself, so the printed texts should match what was printed before.

Cleaning up imports follows from this. Application, InitializationProvider, SplashActivity, the JUnit lifecycle annotations, DefaultContextExtKt, RuntimeEnvironment and BackendServer all go from this file. Robolectric and shadowOf stay, because the rest of the test still builds the subscription activity and inspects started activities and toasts. Note that once the lifecycle methods live in a superclass, JUnit still runs the inherited @BeforeClass, @AfterClass and @After methods. Nothing in this file has to re-declare them, but it also must not shadow them with same-named static methods.

The test assertions themselves don't change: the subscription row labelled "Garlador pack" must be clickable, the plans must come from the backend, and codes must reach it. Success means this test still passes on its own and alongside AppStartTest, MyListTest and GuardsTest in one run. That joint run is what shows the shared Koin teardown and backend property still keep the tests from leaking state into each other.